Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) on findViewById, and one list lookup casts to ExtrasItem. The IDE and lint flag these as redundant. They add noise, so remove them without changing behaviour.

In ExtrasListAdapter's getView, the row is inflated from extras_check_item. The currency symbol TextView, the price EditText and the CheckBox are each fetched with findViewById and cast explicitly. The ExtrasItem is taken from extraItems and also cast to ExtrasItem. Newer SDKs declare findViewById with a generic return type, so the target variable's type is inferred and the casts are redundant. The ExtrasItem cast is probably redundant too, if extraItems is already typed to hold ExtrasItem. That needs a check, because if the list were raw the cast would still be required. I drop the casts and keep the declared types, so each lookup still resolves to the same class.

Because these are local or field assignments to typed variables, inference works. Where a lookup is passed straight into a method argument, such as a WebView parameter elsewhere, I probably have to confirm the inference still compiles. A wrong layout type surfaces as a ClassCastException at runtime either way. The same cleanup applies to the other adapters and activities. Nothing functional should change, so a compile-and-smoke check of the extras list covers it: check-box toggling, price editing and the currency symbol.